The circle indicator decoration for the RecyclerView carries leftover noise. getItemOffsets makes a call whose result goes unused before it zeroes the rect. The draw path has a stray getRight() call and compares against a bare -1. Clean it up without changing how the dots look or behave.

Today getItemOffsets reads the view's adapter position from its layout params and throws the result away. It then sets the rect to all zeros by hand and sets only the bottom to bottomOffset. The base ItemDecoration.getItemOffsets probably clears the rect the same way, so calling super keeps the zero left, top and right. It also reads more plainly than a manual set, and the unused position lookup can go.

In the drawing code, findFirstVisibleItemPosition is checked against -1. RecyclerView.NO_POSITION names that sentinel, so I'll compare against it instead. Nothing changes when the list is empty: it still returns early and draws only the inactive dots. The bare activeChild.getRight() call has no effect, since only left and width feed the highlight fraction, so it can go.

A test should pin down two things. Offsets stay zero except for the bottom, which equals bottomOffset. No active highlight is drawn when there is no visible position.